RepositoryHolder no longer exposes its repository as a public field that callers can read directly. The support help screen's Zendesk status check still reads that field, so it no longer compiles. The screen should fetch ticket status through the holder's accessor, as other call sites now do.

In handleZendesk, I zip two Singles. One is the ticket status from the repository held in ticketsDependency. The other is the support status from the ServicePair api. Both are subscribed on the io scheduler and observed on the main thread. The ticket side casts ticketsDependency.getValue() to RepositoryHolder and reads .repository directly. The holder now keeps that state behind a getter, and similar holders elsewhere (view holders with getPicker, items with getPopupInfo) are moving the same way. So the direct field read has to become getRepository().

I'm changing only the access path. I leave the scheduling, the cast and the zip combiner alone, and I keep the ServicePair .api read as it is, since nothing here says it changed. Other readers of RepositoryHolder.repository probably need the same update, so I'll search for them. A test should confirm that the zipped result still combines ticket status and support status the same way and reports errors the same way.